The audit callbacks have been split by purpose: one type now reports CTID setup results, and a separate type reports face-audit results from IAuditService, with a certify id on success. CreateLivePresenter still passes the old AuditCallback into its face-audit flow (auditAndCreate and showAuditDialog), so it no longer matches the face-audit contract. Live creation's audit step needs to use the face-audit callback again, with no change in behaviour.

Right now auditAndCreate calls showAuditDialog with audit type 0, the page name and an anonymous AuditCallback. Its onFailure shows errorMessage only when showToast is true. showAuditDialog builds the dialog once and reuses it, and the confirm listener keeps the first call's audioType, context, pageId and callback. AuditCallback is now the CTID-setup result type, whose onSuccess takes only code and message. The face audit through IAuditService reports success with code, certifyId and message. So this presenter's callback type is wrong for the service it feeds.

I'll switch the com.solrino.sharedbox.route.audit import, the anonymous class in auditAndCreate and the parameter type of showAuditDialog to the new face-audit interface. The same rename is going through the youth and teenager presenters. onFailure keeps the same three parameters, so its body stays as it is. The onSuccess override probably has to take the extra certifyId argument, and I still need to check it. One trap: a generic interface with the same simple name exists in com.solrino.basemodule.view.tag for tag selection, so the import must point at the audit package. The cached-dialog behaviour, where later calls reuse the first callback, stays as it is. A test should check that a failure toasts only when showToast is set, that success continues live creation, and that the build compiles against the new signature.